After a refresh, a user with no favourite personal groups yet, such as someone new to the device, never gets the reloaded personal groups in the full group-user list. For example, after a text is sent only in part, the group just sent to should show up among the favourites. Instead the list stays empty.

In the refresh receiver, `groupUserListAll` is created as an empty `ArrayList` when it is null. It is refilled from `activity.groupUserSource` only when it already has entries, and a comment describes that behaviour. So a list that starts empty, either just created or empty for a user with no favourite groups, never takes the reloaded group users. Only lists that were already filled get refreshed. That guard is the cause.

I mean to drop the guard and always clear the list and add all of `groupUserSource` in place, the same way the list above is refilled. Refilling in place keeps any adapter that holds this list reference valid, which replacing the list would not. An empty source just leaves the list empty, which is still right. The later block that marks groups whose code matches `selectedGroupUsers` as expanded should now see the full list. A test should log in as a user with no favourite group, send a text that only reaches some recipients, and check that the group just sent to now appears among the favourite personal groups.